The reflection helpers that read Android system properties in FpsManager, and the matching one in BoundaryHelper, name their locals workKind and workMode. Those names say nothing about what the variables hold, which is the parameter-type array passed to getMethod and the argument array passed to invoke. FpsManager also casts the result of getSystemService(DisplayManager.class) to DisplayManager in several places. The class-typed overload already returns that type, so the cast is noise. The code should read clearly, with no change in behaviour.

In FpsManager, the property reader looks up android.os.SystemProperties by name and builds a one-element Class array holding String.class. It fetches the "get" method with that array and calls it with a one-element Object array holding the key. The two arrays are named workKind and workMode. Nothing about them involves a "work kind" or "mode", so a reader has to stop and work out what they are. BoundaryHelper has the same helper with the same names. I'll rename them in both places to parameterTypes and arguments, which match the getMethod and invoke parameters they feed, so the two copies stay in step. I'm only changing names. The reflection call, the empty-value check and the Float.parseFloat step stay exactly as they are.

The second cleanup is the three DisplayManager lookups: in the constructor, inside the Runnable's run method, and in getCurFrameRate. Each one calls getSystemService(DisplayManager.class) and then casts the result. The Class-based overload is generic and already returns DisplayManager, so I can drop the cast without changing behaviour. This only compiles if that overload is available at the project's minimum API level. The existing code already calls it, so that holds. The other option would be the string-based getSystemService, which really does need a cast, but switching to it would be a step backwards.

I'm not trying to fix anything else here. The value.equals(null) check is odd, but it is outside this cleanup and I'm leaving it alone. No test needs to pin down new behaviour, since none is introduced. It is enough that the project builds and that the property-reading and frame-rate paths return the same values as before.